The unfollow confirmation dialog still relies on the old app-specific title-styling extension. Shared UI helpers are being consolidated into a common UI package. The dialog should use the shared dialog styling so its title font stays consistent with other dialogs. The dialog's behaviour must not change.

Right now UnfollowConfirmationDialogProvider.show builds an AlertDialog with AlertDialogStyle, the unfollow title, the message, a positive button and a cancel button. The positive button runs confirmListener and then dismisses. Cancel only dismisses. After show() it calls addRubikTitle from com.midelin.app.extensions. Helpers are moving into app.ui, and elsewhere takeFirst and withAlphaValue now come from app.ui.extensions as receiver-style extensions. So this call should switch to the shared applyStyle from app.ui rather than keep its own font hook. The doc comment also names addRubikTitle. I'll reword it to say the app's title font is applied after showing, so it doesn't tie itself to a function name.

Styling still has to happen after show(), because the title view probably only exists once the dialog is displayed. The builder calls and listeners stay the same. I still need to check that applyStyle really sets the same title font as addRubikTitle did. I also need to check for other callers of addRubikTitle before it can be retired. A test should confirm that confirm invokes the listener and dismisses, that cancel only dismisses, and that the title uses the expected typeface.